The weekly report screen should show the current week as running from this Monday to this Sunday. Today the end date is computed wrongly. Its Sunday depends on the device locale's first day of week, plus an extra seven days. Users see a range that spans the wrong days.

Right now the code takes a Calendar, sets DAY_OF_WEEK to MONDAY and formats that as the start. It then sets DAY_OF_WEEK to SUNDAY and formats that Sunday pushed forward by DateUtilsKt.addDay(..., 7) as the end. Setting DAY_OF_WEEK works within the calendar's current week, and where that week begins depends on the locale. In a Sunday-first locale the SUNDAY lands before Monday, so the +7 roughly compensates. In a Monday-first locale the SUNDAY already follows Monday, and the +7 overshoots by a whole week. The output is locale-dependent either way.

I'd rather pin the week definition than keep patching the offset. I'll call setFirstDayOfWeek(Calendar.MONDAY) before either set call. Then MONDAY and SUNDAY both fall inside the same Monday-started week, and the end date is simply that Sunday with no addDay. One edge case is running this on a Sunday. With Monday as first day, today's Sunday stays the end and the start is six days earlier, which is what "本周" means here. A test should fix the default locale to both a Sunday-first and a Monday-first region, use dates including a Sunday and a Monday, and check that the range is always Monday through the following Sunday six days later.